The network callbacks are inconsistent. Some extend one base handler and others extend a different one. They also refer to the response wrapper and the image-loading helper by names that no longer fit the networking package's vocabulary. I want the callbacks, including the business-circle shop grid, to use one consistent set of names so the code reads uniformly and stays maintainable.

Right now BusinessCircleShopsCallback extends ResultHandler<ShopBeanNew>. Its handleSuccess takes a NetResult<ShopBeanNew> and reads getList() to lay out shop cells. Each cell uses a one-dip margin and sets the image height to the cell width minus 30 dip. The logo is loaded through the fully qualified ImageLoadUtil.loadImageWithPlaceholder, with default_horizontal_shop_image as the placeholder. Elsewhere, some callbacks such as MessageCropCallback and OrderListCallback still extend RequestCallback instead of ResultHandler. The naming has drifted. The networking package is settling on Response for the result wrapper and ImageLoader for image loading, so every handleSuccess and handleFailure signature has to follow.

This is a rename, not a behaviour change. The layout math, the getList() call and the placeholder all stay as they are. I change the import to Response, update the handleSuccess parameter type, and replace the fully qualified ImageLoadUtil reference with ImageLoader. I keep that reference fully qualified rather than importing it, to keep the edit small. The @Override annotation matters here: any callback still written against NetResult will fail to compile rather than silently stop overriding. That makes a clean build the main check, because every ResultHandler subclass across activities and fragments has to move together. I'd still check once that ImageLoader keeps the same loadImageWithPlaceholder overload with an activity, ImageView, URL and drawable id. A test only needs to confirm the shop grid still fills and loads logos with the placeholder.